Tapping the video task in the home page header should play a rewarded video first, record that video play with the ad-report endpoint, and only then credit the gold and refresh the task list. A second tap on a task that is already done may play the video and report it again, but it must not credit gold again. Today the existing test checks only that the gold reaches 50 and that the list refreshes, so a tap that credits without playing and reporting the video would still pass. Repeat credits need pinning down too.

The current header test opens the main page, waits for the header task list and clicks the first task. It then waits for the user's gold to reach 50 and for the header row to show the task as done. It never checks that a video was played or reported, and it never checks what a second tap does. Crediting is the server's job, but the client decides when to ask for it, so double credits or skipped ad reports would go unnoticed.

I want the header task to go through the same flow as other video rewards. The client remembers which task started the video, probably in a pending field on the fragment such as pendingVideoTask. When the video finishes, it sends an ad report, requests the credit and clears the pending task. On a repeat tap for a finished task it should still report the play, but it should skip the credit request. The exact wiring in the fragment and presenter still needs a look.

The test should take the test server's adReports list for the current account id and note its size before the tap. After the first tap it waits until gold is 50 and exactly one new report exists, and that report's event_type should be "3". After the second tap it waits for a second report and for the pending task to be cleared. It then lets stray async work settle with a short sleep and an idle period, and asserts that gold is still 50. The test name should say that the video plays first and the credit happens only once.